The themes configure icons and preview containers through field names on IconParams and the theme config that no longer line up with those classes: design, color, offsetX and offsetY on the icon side, and previewBackground for the preview wallpaper. RowAppTheme needs to use the current names so it compiles against the shared types and lays out its icons and preview the same way the other themes do.

RowAppTheme builds one IconParams by hand. It sets the style string "ICON_DESIGN_NORMAL_STYLE", the tint colour, and the btiX/btiY position through design, color, offsetX and offsetY. In preview mode, buildContent passes config.previewBackground as the first argument to n_2.j. CircleAppTheme and CurvyHitechTheme are moving to the same new names: iconStyle, themeColor, x and y on IconParams, and config.wallpaper for the preview, and LoveMetreTheme also moves to config.wallpaper. So the shared field names are changing and RowAppTheme is one of the callers. I keep each value exactly as it is and only change which field it goes into. The rest of the block stays as written: width, height, margin, the percentages, styleId 126, showBorder, labelPercent 70, rules and clickable.

Renaming only these fields is the smallest change that works. Adding compatibility aliases would leave two names for one setting. Other themes that still use the old names will probably fail to compile, so I need to search the whole project for them. A useful check is a render of the preview with icons. It should show the wallpaper behind the container and the icons at btiX/btiY in the normal style and icon colour, which confirms the renamed fields are actually read by whatever consumes IconParams.